The tagged logging helper in the record library is reachable only as `a_2.b(tag, message)`. Call sites across live streaming, messaging, gift animation and player code read as noise. The helper should be callable under a descriptive name, so callers show intent and readers need not look it up.

In `LMRTCLiveSDK`, the push-address path builds a message from `userID` and `pushAddress`. It logs that message under `PullPlayerManager.TAG` through `com.ralviria.recordlib.service.util.a_2.b`, and only then checks the `players` map. Nothing is broken at runtime. The problem is that neither the class name nor the method name says what the call does. The same call appears in many other classes, including `AudioLiveVcallControl.log`, `LiveCoreManager`, `SysMsgActivity`, `UnityGiftPlayer`, the player listeners and `AcceptChatCallVM$3`.

I'm renaming the helper to `RecordLog.logTagged` and updating every caller in the same pass, rather than adding a wrapper beside the old name. Two names for one logger would probably spread unevenly across the codebase. The tag and message arguments stay exactly as they are, so behaviour should not change. I still need to check that no remaining caller, including ones reached by reflection, refers to `a_2`. A compile of the whole project should settle that for direct callers, but not for ones reached by reflection. A simple test can then confirm that `logTagged` passes its tag and message through unchanged.